SpecialProductActivity refers to its layout, title string, fragment container, menu item and menu resource through bare integer literals such as 2131492918 and 2131296340. These numbers mean nothing to a reader. They also silently break whenever resource IDs are regenerated, because the activity would then inflate the wrong layout or miss its collect menu item. The activity should refer to these resources by name, matching the other activities in the app.

Right now onCreate sets the content view, title and fragment container from raw ints, and onOptionsItemSelected and onPrepareOptionsMenu compare against and inflate from raw ints too. The ids are correct only as long as the generated resource table keeps these exact values. Nothing ties them to names, so a resource being added or renamed could shift them with no compile error. I'm replacing each with the generated constant from the app's own R class. The literals map to R.layout.activity_special_product, R.string.special_product, R.id.container, R.id.action_collect and R.menu.menu_special_product. 2131296453 is the same container id that other activities such as LoginActivity and SettingsActivity use, and those are getting the same treatment.

I'm importing cn.com.eldalix.membership.R rather than fully qualifying each use. Fully qualifying only seems worth it where a file already has another R imported, as ApplyBankCardActivity probably does because of R.string.ok. Behaviour should stay the same: the menu handler still returns true for the collect item whether it opens CollectActivity or not, and onPrepareOptionsMenu still inflates only when action_collect is absent. The main risk is a wrong mapping, so I need to check that each name really exists and belongs to the right resource type. A useful check is that the activity builds and shows the special product fragment with the collect menu item, and that tapping it behaves as before.